In RoomBanner, the local holding the tier derived from entryGold is called activeRoomTier. That suggests the room is currently active or selected, but the value is only the tier worked out from the entry amount. Rename it so readers don't infer state that isn't there, with no change in behavior.

RoomBanner parses entryGold with toIntOrNull and maps exactly 500 to tier 1 and 1000 to tier 2. Anything else, including null or text that does not parse, maps to tier 0. The result is passed with the raw entryGold string to HomeRoomCardRegistry.textAlign and HomeRoomCardRegistry.cardAssetKey. Calling it activeRoomTier suggests it reflects whether the room is active, and nothing in this function tracks that. I'll rename it to roomTier, which says only what it is.

This is a rename of a function-local value with exactly two uses, both in this function, so nothing outside it needs updating. I'm keeping the when branches, the comments and the argument order exactly as they are. No behavior changes, so no new test is needed. Any existing test of the tier mapping should still pass: 500 gives 1, 1000 gives 2, and anything else, including "abc", null or 750, gives 0.